The room screens hard-code the world size as the literals 1920 and 1200. They appear in background draws, in the top-left to bottom-left y-flip used to place overlays and item images, and in the debug rectangle outlines. Screen017 is one example, with its cupboard overlays, its chime bar, beater and screwdriver sprites, and its region outlines. The world dimensions should be defined once and read from the game everywhere. Then a change to the virtual resolution can't leave one screen drawing at the wrong place or scale, and the screens stay consistent with each other.

In Screen017's render, the background is stretched to a literal 1920f by 1200f. Every overlay is positioned by flipping a top-left-origin y value against 1200 or 1200f. For the cupboard overlays, the height subtracted is that of screen regions 8 and 9. For the chime bar, beater and screwdriver, it is each texture region's own height. The debug ShapeRenderer loop over game.screenRegions uses the same 1200f flip. The number is correct today only because it matches the world height. Nothing ties it to the camera or viewport, so the same literal is repeated across LatchScreen, Screen016, BoxScreen, WardrobeScreen, CodeLockScreen and others.

I'll replace each literal with game.VIEW_WIDTH and game.VIEW_HEIGHT on the shared game object. The screens already reach into game for batch, background, screenRegions and debugRenderer, so the size belongs there too. A per-screen constant would just move the duplication around. Reading the size from the viewport at render time would tie the drawing math to runtime state, when the regions are authored against a fixed virtual world anyway. The flip formulas themselves stay the same: height minus y minus the rect or texture height.

Mixed literals need care. Screen017 uses both 1200 and 1200f, and batch.draw takes floats. If VIEW_HEIGHT is a float, the int expressions promote cleanly. If it's an int, the arithmetic still works because the position vectors are float. Some comments still spell out examples like "1200 - 80 - 300". Those remain true as long as the world is 1200 high, so I can leave them. Other places that flip touch input or polygons against 1200, like LatchScreen's vertex flip, must change in the same pass, or drawing and hit-testing will drift apart. A test should check that, at the current 1920×1200, every overlay and debug rectangle lands on exactly the same pixels as before. It should also check that a different VIEW_HEIGHT still puts region outlines directly over their touch areas.